Several journey tests and a shared screen helper each keep their own copy of the same "find a visible view by its text" and "tap it" helpers. The copies have drifted. Some match exact text and others match a prefix. Some stop walking up at clickable views and others only at views with listeners. I want one shared version that every test uses, so the tests behave the same way.

Right now DetailScreens, UnitsJourneyTest, DashboardJourneyTest and UnitMapJourneyTest each define find and tap. DetailScreens matches the exact text and skips a whole subtree as soon as its root is not VISIBLE. Units and Dashboard match with startsWith and check visibility only on the TextView itself. UnitMap compares root.text to the string directly. The tap copies in the journey tests climb until they find hasOnClickListeners. The DetailScreens copy also stops at isClickable. I'll move a single find and tap into LiveApp, since it is already the shared test support object. I'll base them on the DetailScreens version, because that one prunes invisible subtrees and accepts clickable ancestors.

Exact match should be the default. Prefix matching is a named option, so a caller asks for it on purpose. The Dashboard call that needs "24 to 300 h" as a prefix has to pass prefix = true. Other prefix callers in the Units test probably need the same, and that still needs a look. Each test then imports LiveApp.find and LiveApp.tap and drops its now-unused View, ViewGroup and TextView imports. The existing journey tests passing unchanged is the real check.